The media tab screen is fragile. Its screen-view analytics event is sent while the fragment is being constructed, before it has an activity to pass along. Its pages are managed by the hosting activity rather than by the fragment itself. The record of which page sits at which tab can also drift from what the pager really holds. In practice, page-selected handling and the first-page ad check can miss pages. Stopping the screen can crash when the recorded tabs are not numbered 0, 1, 2 and so on. Analytics should report with a real activity, and page tracking should stay correct across swipes and recreation.

Today the constructor of MediaViewPagerFragment checks config flag 1010 and calls trackAnalyticsScreenView with getActivity(). A fragment is not attached when it is constructed, so that argument is null there. The constructor also runs whenever the framework recreates the fragment, which is not the same as the screen being shown. Moving the call to the top of onActivityCreated fixes both problems: the fragment is attached, getActivity() returns the host, and the event is tied to the fragment's lifecycle rather than to object creation. The flag check and the screen name stay exactly as they are.

The adapter is built on getActivity().getSupportFragmentManager(). The pages live inside this fragment, so they belong to its child fragment manager. With the activity's manager, the page fragments outlive this fragment and get restored into the wrong place. The adapter then probably finds existing fragments and skips getItem. Since pagerFragments is filled only in getItem, the map ends up partial or empty even though pages are on screen. I am switching the adapter to getChildFragmentManager().

That still leaves the map tied to getItem, which only runs when a fragment is newly created. I want pagerFragments to mean "pages currently instantiated". So I am overriding instantiateItem to put whatever super returns, whether new or reused, and destroyItem to remove the position before delegating. I am keeping the put in getItem because it is harmless: instantiateItem overwrites the same key with the same object. I considered walking the fragment manager to find pages by tag, but that depends on adapter internals. The instantiate and destroy hooks are the contract the pager already drives. The casts to MediaPagerHost assume every page implements it, just as getItem already does.

Once entries can be removed, keys stop being contiguous. After swiping far enough, the map might hold, say, 1, 2 and 3 with no 0. The onStop loop runs x from 0 to size minus one and calls get(x).removeAd(), which then throws a NullPointerException on the missing key. It already could throw whenever getItem had stored positions that did not run contiguously from zero. I am iterating values() instead, so removeAd reaches exactly the pages that exist. Likewise, the posted runnable checks size() > 0 and then calls get(0).validateAd(), which fails if the map holds other positions but not 0. I am changing that guard to check get(0) directly. The onPageSelected lookup probably needs the same null tolerance, and I still need to check its body. I am also rewording the field comment and the comments near the lookups so they describe instantiated pages, not pages that getItem built.

The remaining edge cases come from the fragment lifecycle. pagerFragments is created in onActivityCreated, and onStop assumes it is non-null. That assumption is unchanged, so it is fine as long as onStop always follows onActivityCreated. With child fragments, a configuration change restores pages under this fragment. instantiateItem runs again after the new map is created, so the map is repopulated rather than left empty.

A test should rotate the device with the media tabs open and confirm that selecting a tab reaches a live page. It should swipe across enough tabs that early pages are destroyed, then background the app and confirm onStop clears ads without crashing. It should start on a state where page 0 is not instantiated and confirm the posted check does not throw. Finally, with flag 1010 on, it should confirm the screen view is reported with a non-null activity.